In the super-app settings view, the snackbar calls pass bare integers (0, 2) to setType. Readers have to guess which style each number means. These calls should say by name whether the snackbar is neutral or an error, in line with how snackbar styling is being tidied across other screens.

SuperAppSettingsView builds three snackbars and chains setType with a raw number. The two passkey snackbars pass 0. Both use the info-outline icon, a primary action and top gravity. The third, an error-style message, passes 2. The numbers work, but they hide intent, and a change to the snackbar's type numbering would break them silently. The same cleanup is going on across sibling views. There the calls refer to named type constants on the snackbar class, so 0 becomes the neutral type and 2 becomes the error type.

I'll refer to UiKitSnackbar.TYPE_NEUTRAL and UiKitSnackbar.TYPE_ERROR here. I still need to confirm that they map to 0 and 2, so rendering stays exactly the same. I'm leaving the 8000 duration literals alone for now. They could get named length constants like some other views use, but type is the focus here. The snackbar API and call order don't change, so no new test is needed. An existing UI or snapshot check showing that the styles still look the same would be enough.